The exchange introduction page shows HTML detail text from the server in an embedded web view, and two things go wrong. If that text contains a '#' or '%', such as a colour in a style attribute, the page comes out cut off or garbled instead of as written. Tapping a link that no installed app can open crashes the screen. Detail text should render faithfully, and such taps should be ignored.

The detail HTML goes through getHtmlData and then into mX5WebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the content as the body of a data: URL, so a '#' starts a fragment and a '%' starts an escape. Everything after a '#' is dropped, and percent sequences get decoded. I could percent-encode the string before calling loadData, but loadDataWithBaseURL skips the URL form entirely, so the content reaches the page as written. I'll call it with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, with the charset now in its own argument. The same loadData pattern appears in StepExplainDetailsActivity, UrlDataActivity, ArticleDetailsActivity and UrlActivity, so they move over together. UrlActivity's check for "http" anywhere in the string also has to become a starts-with test, because HTML that merely contains an http link is still inline content.

Second, shouldOverrideUrlLoading sends tapped links and image links out as a VIEW intent through startActivity. If nothing resolves the URI, ActivityNotFoundException kills the activity. I'll catch it and do nothing, and say so in the comment above the client. Redirects still go through view.loadUrl. Tests should cover detail text with "color:#ff0000" and a literal "50%" rendering in full, and a tap on a link with an unhandled scheme leaving the activity running.